The past-live list row binding calls its base class and the text adapter through short, unclear names such as a, f, d and c. Nobody can tell from reading it what tags the root view, what schedules a rebind or what writes the text. The binding should use the descriptive data binding names, with the same behaviour, like the other binding classes beside it.

Today PastLiveItemBinding does the following. Its constructor calls a(view) to tag the root. Its invalidate path sets dirtyFlags to 0x2 and calls f(). It overrides d() to report pending work and c() to apply bindings. The live setter ORs in 0x1, calls a(33) and then super.f(). Inside c(), TextViewBindingAdapter.a writes titleText and brandText when the 0x3 mask is set. The overloaded a means three unrelated things: root tagging, property notification and setting text. That makes the class hard to reason about. I rename the calls to setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I don't add comments or local wrappers, because the overrides carry @Override and must match the base class names exactly. A wrapper would leave the hooks unclear.

This only works if ViewDataBinding and the adapter expose these names. The sibling bindings (LiveItemBinding, FeedbackEntityBinding, ProtectCardItemBinding) move together with this class. Any other subclass still needs a look, or it will stop compiling or quietly stop overriding. The dirty flag values, the 0x3 mask and property id 33 stay as they are.

A test should check two things. After the live item is set, hasPendingBindings returns true. After pending bindings run, titleText shows the title and brandText shows the formatted brand string.